When a hospital's detail reply has no photo list, or its pic_list value is not array text, the detail screen shows a timeout toast and leaves out the framework sections, tables and tag ticks. A missing or malformed photo list should just mean no photos, with everything else still shown.

In HospitalDetailActivity, the reply handler reads pic_list with optString and parses it again as a JSONArray. When the key is absent or the text is not an array, that constructor throws JSONException. The surrounding catch treats this like a failed request and shows the timeout toast. Everything after that point, including framework sections, tables and tag ticks, is then skipped. Header fields set earlier, such as the image controller, stay on screen, so the user sees a half-filled page and a misleading error.

I'll wrap only this parse in its own try/catch and fall back to an empty JSONArray. The loop that fills listPic then adds nothing, and the rest of the reply is still processed. I don't want to widen the outer catch, because real failures further down should still report. I also don't want to switch to optJSONArray, since the field arrives as string text. The existing comment should be reworded to describe the new fallback. A test should feed a reply without pic_list and one with non-array text, and check that listPic stays empty, no toast appears, and the sections and tags are still filled.